In the principal app, opening About School from the drawer and then rotating the device before its data finishes loading can crash the app. The late answer arrives at a screen the user has already left. The page should quietly ignore it instead.

Today the About School fragment in the principal section probably handles its request's answer without checking that it is still attached to an activity. A rotation recreates MainActivityPrincipal, so the answer lands in a detached fragment. Anything that touches getActivity(), resources or views then fails. The same pattern seems to affect other screens, such as the principal's student report, the parent report and bug form, and the teacher's leave and remark pages. So the guard likely belongs in each of those callbacks, or in shared helper code, which still needs a look. I would rather bail out early when the fragment is no longer added than cancel requests in onDestroy, because the request code may not expose cancellation consistently.

For the test, I open About through the NavigationView menu with performIdentifierAction on R.id.about. I hold the answer back across host.recreate() using the rotateWhileLoading helper, then let it through and settle. The test passes simply by not throwing.